Search-result highlighting still depends on theme helpers and design-system entry points that other parts of the app are moving away from. The Compose path takes its highlight color from a span-color builder, and the classic-view path looks colors up through string-like theme constants. The highlighting should use the same Dialtone component package, span-style color tokens and coreui theme attributes that the rest of the migrated code now uses. Matched text should look the same as before, and the file should keep compiling against the updated libraries.

QueryTextMatch builds highlighted text in two ways. convertToAnnotatedString defaults its span style to DialtoneTheme.colors.spanColors().highlight().matched() and passes it to addDialtoneSpanStyle as spanStyleOverride. The spannable builder resolves its foreground and background colors with getThemeColor using ThemeAttrs.FOREGROUND_INTERACTIVE_SOLID and BACKGROUND_INTERACTION_MARK from dialtone.resources. Other files in this migration already point their old names at new targets: Border and AppTheme become aliases, and resolveThemeAttribute becomes getColorFromAttr. So I am moving this file onto the same targets instead of keeping the old helpers alive.

I am choosing to alias the coreui R.attr class as ThemeAttrs rather than rename every use. This matches how the other files handle Border and keeps the diff readable. The attributes change to highlightForegroundColor and highlightBackgroundColor, resolved through getColorFromAttr. The Compose default becomes DialtoneTheme.colors.components.spanStyle.highlight. addDialtoneSpanStyle now comes from dialtone.dialpad.components, where its parameter is named color, so the call site passes color = spanStyle.

Some details stay the same. The end index is still match.end + 1, and when there are no matches an unstyled copy is returned, even though the colors are still resolved first. I should check that the new attrs are defined in every theme that hosts this code, because a missing attr would probably resolve to a wrong or default color.

A test should check two things. First, matched ranges in the AnnotatedString carry the highlight span style. Second, the spannable gets ForegroundColorSpan and background spans with the themed colors over the same ranges as before.